The daily forecast that `CurrentWeather.toDailyForecast` builds still wraps temperature and feels-like in a `DayLength`. That name says nothing about what it holds, and it no longer matches the generic pair type that `DailyForecastData` now expects for its `temp` field. The class also implements an interface, `k1`, whose name is unclear, and tags its plain field accessors as overrides of it. I want `CurrentWeather` to compile against the updated forecast data, to carry the two values as an ordinary ordered pair, and to stop depending on that unclear interface. The accessors should keep working as they do today.

Right now `CurrentWeather` extends `RealmObject` and implements `Mappable`, `TimeRangeSource`, `ToDomainHourly` and `k1`. Its getters and setters (`i`, `O`, `A`, `I`, `w`, `B`, `H`, `K`, `S`, `a`, `b`, `f`, `m`, `y`) carry `@Override`. `toDailyForecast` reads the timestamp, temperature, feels-like, humidity, pressure, wind speed and time range through those accessors. It calls `Intrinsics.checkNotNull` on the range and then builds a `DailyForecastData` with `new DayLength(temp, feels)`. `DailyForecastData` now declares `temp` as `kotlin.Pair`, so that constructor call no longer fits. The Javadoc on `toDailyForecast` also still says "DayLength".

The direct fix is to construct `new Pair(temp, feels)` and import `kotlin.Pair` in place of `daytime.DayLength`. I could introduce a named value type for the temperature pair. But `DailyForecastData` already settled on `Pair`, and `LocalizedName.map` returns a `Pair` too, so matching that keeps the call sites consistent. I keep the order exactly as it is now, temperature first and feels-like second, and update the Javadoc sentence to say `Pair`.

For `k1`, the sibling entities (`LocalizedName` and both `WeatherForecast` classes) are dropping their equivalent interfaces. I do the same here. Once `k1` is gone, the `@Override` markers on the accessors would fail to compile if nothing else declares those methods. I believe they all came from `k1`, so I remove them. I should still confirm that none of `i`, `O`, `S`, `a`, `b` and the rest are also declared by `TimeRangeSource` or `ToDomainHourly`. The methods with `@Override` kept in the unchanged context, such as the `Mappable` ones, stay as they are. The fields and accessor bodies do not change. Any code elsewhere that casts `CurrentWeather` to `k1` or reads a `DayLength` out of `DailyForecastData.temp` needs a look and will have to move to the plain methods or to `Pair`.

On edge cases, `Pair` boxes the two doubles, and `DailyForecastData.equals` compares `temp` with `Intrinsics.areEqual`. Two entries with NaN temperatures therefore compare equal through `Double.equals`, while 0.0 and -0.0 do not. A null time range still fails at `checkNotNull` before anything is built, as it does today.

A test should build a `CurrentWeather` with distinct temperature and feels-like values and a time range, then call `toDailyForecast`. It should assert that `temp` is a `Pair` whose first element is the temperature and whose second is the feels-like value. It should also check that time, humidity, pressure and wind speed land in their constructor positions. It should check that two forecasts built from identical inputs are equal. Finally, calling it without a time range should still throw.